Fragments across the app find their navigation controller through several different `NavigationHelper` wrappers. These come from unrelated packages, and one of them sits under a barcode internal package. They also use different method names. Every screen should get its nav controller the same standard way, so navigation code is consistent and does not depend on an unrelated module's internals.

Right now `LimitsMenuSettingsFragment` imports `barcode.internal.NavigationHelper` and calls `findNavController(this)` on it to navigate to `R.id.gallaLiaSettingsFragment` for the `OpenGallaLia` command. Other screens do the same job through different helpers and names: `NavigationHelper` imported from `nav` or `navigation`, and methods such as `from`, `navController` and `getController`. A settings bottom sheet has no reason to reach into a barcode package to navigate.

The simplest uniform replacement is `androidx.navigation.fragment.NavHostFragment.findNavController(fragment)`. It is the library's own static entry point, and it works from both Kotlin and the Java binding classes. I am not adding yet another shared wrapper, because that would only rename the indirection. Probably each helper just delegated to this call, but I still need to check whether any of them does more, such as a fallback for dialogs or a null-safe lookup. That matters most here because this fragment is a bottom sheet dialog, and `NavHostFragment.findNavController` has to resolve correctly from a dialog destination. The same one-line swap applies to every call site. Once no users are left, the old helpers can probably be deleted. A test should confirm that the `OpenGallaLia` command still navigates to the same destination with the same arguments.